The reader's main canvas class carries a lot of leftover clutter: locals that are assigned and never read, a text resource read twice with the first result thrown away, a width measured for a label and then ignored, a null check that guards nothing, and loops that convert the same string to a char array on every iteration. This makes the code harder to follow and wastes work, some of it at startup and during repaints. I want these spots tidied so each one reads plainly, with no change in what the reader shows or how it behaves.

Most of what I'm touching is dead state. `readRecord` has `int j = 0` and never uses it. `goUpDirectory` copies `rootPath` into `str` and ignores it. `splitFields` has an unused `j`. The file menu setup builds an empty `arrayOfString1` that nothing reads. The message screen computes `measureText("Отправить") + 15` into `i`, and before any read `i` is reassigned. The sibling classes have the same kind of leftovers: `TextPager.paint` and `lineBounds` carry unused counters and arrays, `ScrollingMenu.paint` bumps an `origY` that is never read. Those get removed alongside.

Two spots do real wasted work. Near the top, `readTextResource(new String(arrayOfByte2), 12380)` runs once as a bare statement, result dropped, then again as the argument to `MenuScreen.split`. Removing the first call halves the resource reading at load. I should look at `readTextResource` to confirm it is a plain read with no state it relies on being set by a first pass, but it probably just returns the text. The unused `measureText` call on the message screen is cheap but still a font call on each pass through that code. Both can go without changing any output.

The char-array loops are the other pattern. The digit check and `digitsOnly` both write `(arrayOfChar = paramString.toCharArray()).length` in the loop condition, allocating a fresh array every iteration. `measureText` assigns `i` three times and uses only the last. I'll call `toCharArray()` once before the loop and take `.length` directly. Since the string doesn't change inside the loop, every iteration sees the same characters, so results are identical. The stray `int i = 0` in the digit check goes too.

The preview truncation loop is the one that needs care. It is a `for` with an empty init, a body that does `k = i`, and an update `i = k - 1, str2 = str2.substring(0, i)`. Tracing it, each pass simply decrements `i` and cuts `str2` to that length, with the condition `screenWidth - 15 < measureText(str2) & i > 0` checked before each pass. A `while` with the same condition, `i--`, and the same substring is step-for-step equivalent, including stopping at `i == 0` with an empty string. I'm keeping the non-short-circuit `&` exactly as it is; `measureText` of a string is harmless to evaluate even at zero length. The `pageView` line is simpler: `if (pageView != null) pageView = null` and a plain assignment of null leave the field in the same state.

I considered pulling the two digit loops into one shared helper since they walk strings the same way, but one answers yes/no and the other filters, and merging them would be a behavior-bearing refactor in a change meant to be pure tidying. I'd also rather not replace `measureText`'s body with a different font API; keeping `charsWidth` over the full array avoids any question of width differences.

Tests should pin the unchanged behavior: the digit check returns false for an empty string, true for all-digit input, false when any character falls outside 48 to 57; `digitsOnly` keeps only '0' through '9' in order; `measureText` returns the same width as before for empty, ASCII and Cyrillic strings; the preview truncation yields the longest prefix satisfying the width condition and an empty string when even one character is too wide. The menu built from the text resource at offset 12380 should have the same entries as before.